The helpers used by the string-decoding routines are duplicated across packages. This view model uses a pair-state class, a rotation-state class and a method registry from `core`. Other files use their own copies from `support` and `common`, each with different method names (`cached`/`resolve`, `find`/`define`, `cached`/`load`). Any fix has to be made several times and the copies can drift apart. I want one shared state type and one shared method cache, each with a single naming convention, used by every caller including this view model. Decoding behaviour must not change.

In this view model, `decryptPairs` creates a `PairCipherState` and `decodeRotated` creates a `RotationCipherState`. Both functions use only the `index` field to drive their loops. Each step looks up a reflectively resolved helper with `MethodRegistry.cached(id)`. If that returns null, it falls back to `MethodRegistry.resolve(...)` with the usual computed arguments. The ids used here are -1592465143, 1413363483, -1534583213 and 689605600. All of this comes from `core`.

The problem is not in this file's logic. The same concepts exist several times over. Other files have `support.KeyedDecodeCursor` and `support.MethodRegistry` (with `cached`/`load`), `common.PairCipherState` and `common.ReflectionCache` (with `resolve`), and `common.CipherState` and `common.MethodRegistry` (with `find`/`define`). The same id, -1592465143, is looked up by at least two of these registries. So every copy has to stay consistent, and readers have to work out that `find`, `cached` and the two-method fallbacks all mean the same thing. I'm moving everything onto a single `guard` package with one `CipherState` and one `ReflectionCache`, using `lookup` for the cache read and `load` for the resolve-and-store path.

I could keep separate pair and rotation state classes in the new package, since the code suggests they are distinct. But in this file both are used identically, only through `index`. Splitting them would keep the duplication I'm trying to remove. One `CipherState` is enough, as long as it supports every field and companion function the callers need. Here that is `index`. Another caller uses `position` and a companion `prepare(...)` that replaces `KeyedDecodeCursor.unpack`. So the merged type has to expose all of those. I still need to check how `index` and `position` relate inside it, because a mismatch would silently break one of the callers.

For `ReflectionCache`, the call shape stays the same. The arguments to `load` are passed exactly as they were to `resolve`, `load` or `define`, so no computed value changes. I must make sure `lookup` returns what the old `cached`/`find` returned for the same ids. `load` must also populate the cache so later `lookup` calls hit it. If the old registries kept separate caches, merging them means one id is now shared across callers. That should be harmless only if each id always resolves to the same method regardless of caller. I should confirm that before removing the old classes.

Beyond this file, the imports in this view model change. `RotationCipherState` is dropped entirely, since `CipherState` covers both uses. Every other caller of the old `core`, `support` and `common` helpers has to be migrated too. Some are already in this batch, and further files change that I should still go through. One of them relied on `support.StateHolder`. It now imports `androidx.compose.runtime.MutableState` under the `StateHolder` alias so that its constructor signature reads the same. Once nothing references the old classes, they can be deleted. I should search the project for `MethodRegistry`, `PairCipherState`, `RotationCipherState` and `KeyedDecodeCursor` to confirm.

Testing should check that behaviour is unchanged. For fixed inputs, `decryptPairs` and `decodeRotated` should return the same strings after the move as before. That should cover both the reversed and non-reversed branches of `decodeRotated`. A small test on `ReflectionCache` should check that `lookup` returns null before `load` and returns the same method afterwards for a given id. A compile-level check that no old package is still imported anywhere would catch missed callers.